The face recognition feature needs to tell the running program who is watching and what they are watching. Today the player window passes serial-device and telephone data to the program's top-level elements, but there is no way for face recognition results to reach them. Each result carries the current program, the item type and source, the viewer's gender, age and face uid. It should arrive as a setdata action. This lets programs react to their audience and lets viewing data be collected per program and per item.

The player activity already has a path from devices to the program. deviceDataToProgram(type, data, para) posts to the handler and sends a setdata action whose type names the event to every top-level element. Serial devices and the telephone state use it, each passing a plain string value. Face recognition has nothing equivalent. The IPlayerWindow interface is gaining a sentData(type, programId, itemType, itemSrc, gender, age, uid) method, with an empty default in SimplePlayerWindowAdapter. So the activity, which implements IPlayerWindow directly, must implement it or it will not compile.

I do not want to add a new delivery path. I'll reuse deviceDataToProgram. I'll pack the fields into a JSONObject with the keys programID, itemType, itemSrc and uid. Gender and age go under the FaceConstans.GENDER and FaceConstans.AGE keys, so the producer and any consumer share one definition of those names. The JSON string becomes the data, with para set to null. The caller chooses the type, which keeps the setdata type meaning "kind of data". I'll update the method's doc comment to say it now covers face data too.

JSONObject.put can throw JSONException. If it does, I log it through PlayerLogWriter and still send whatever keys were filled in, not nothing at all. Null uid or itemSrc values are probably simply left out by put. A test should check that sentData produces a setdata action with the given type, a JSON payload holding all six fields under the expected keys, and a null para.